The sliding menu's scroll animation divides by the left and right menu widths. If either width is still zero, for example before layout has measured the menus or when a side menu has no width, the scale comes out as NaN or infinity. The menu and content transforms then go wrong. The scale needs to stay a finite number even in that state.

In the scroll-change handling of SlidingMenu, the left branch runs when l is less than mLeftWidth. It computes scale as l divided by mLeftWidth. The other branch computes scale as (l − mLeftWidth) divided by mRightWidth. Both are float divisions, so a zero width does not throw. Instead it gives NaN (0/0) or infinity. That value then flows into menuScale, the content scale, the alpha and the menu shift, and views get nonsense transforms. The widths are probably filled in during measurement, so an early scroll callback, or a menu side that is legitimately zero-width, can hit this.

The smallest fix is to clamp each divisor to at least 1 with Math.max. When the width is 0 the result is l or l − mLeftWidth, not NaN. When the width is positive, nothing changes. I considered returning early when a width is zero, but that would leave the views in whatever state they were last set to. The clamp keeps one path and keeps the documented examples exact: width 900, l 450 still gives a scale of 0.5. A test should cover three cases: zero widths give finite values, a normal width gives the same result as before, and l equal to mLeftWidth gives a scale of 0 on the right side.